When the screen rotates while the friend picker is open on the create-event flow, the picked friends should still reach the recreated screen without crashing. The picked friends and the app-request list should both be kept. Looking up people should not leave database cursors open.

Right now PeopleFrag's onActivityResult, for request code 1, writes the returned AppRequestList straight into mParent.appRequestList. mParent is only set in onResume. When the activity is recreated after a rotation, the result arrives before the fragment resumes, so mParent is still null at that point. Setting mParent from getActivity() at the top of that case is the smallest fix. I prefer it to deferring the result until resume, because the fragment is already attached when results are delivered. It also leaves the normal path unchanged.

The same flow leaks cursors. PeopleFrag reads a person's appuser column and drops the cursor. PeoplePicker and CreateEventFragAct do the same when building appRequestList and peoplelist. I'll close each cursor once its values are read: before the row is added to the list in PeopleFrag and CreateEventFragAct, and after the loop that fills appRequestList in PeoplePicker.

A test should rotate the activity while the picker is pending and then deliver the result before resume. It should check that mInvitedFriends and appRequestList match the picked ids. It should also check that the open-cursor count is unchanged, both then and when the event is created.